The change-password screen keeps its three inputs in view-model fields called name, phone and address. Those names come from a contact form and say nothing about what the fields hold. I want the fields to be named for what they are: the current password, the new password and the confirmation. Every binding that reads or writes them should stay wired to the same inputs, so the screen behaves as it does now.

The inverse-binding listener takes the text from inputOldPassword, inputNewPassword and inputPasswordConfirm. It writes that text into ContactViewModel.name, phone and address, and does nothing if the view model or the field is null. The activity then reads name as the old password and phone as the new one. It compares phone with address to decide whether to show the confirm error. A comment even has to explain that mapping, so the names really are misleading. I am renaming the three fields to oldPassword, newPassword and passwordConfirm, and not adding new fields beside the old ones. Keeping both sets would leave two sources of truth for the same inputs.

The rename must reach every place that touches these fields. That means this listener, the forward binding in TextInputBindingImpl, the observers in ChangePasswordActivity, the submit check and checkPasswordMatch. In the forward binding, each field must stay on the same local id and dirty-flag bit, so only the source field changes. Other form bindings that read these names probably need a look as well. A test should show that typing in each input sets the matching renamed field. It should also check that the confirm error appears when newPassword and passwordConfirm differ, and clears when they match, including when both are null.